The related-posts screen kicks off a related sync every time the fragment is destroyed, including during rotation and other configuration changes. That restarts work the retained view model already has, and a brand-new screen never syncs on open. Syncing should happen on first creation and on real teardown only.

Right now onDestroy unregisters prefListener and then calls viewModel.startRelatedSync() whenever viewModel is non-null, before super.onDestroy(). The view model comes from the d.q.c0 provider scoped to the fragment, so it survives a configuration change. That means each rotation triggers another sync on an object that is about to be reused, while a first-time open sets postId and postTags and calls loadRelatedPages() without ever syncing. I will call startRelatedSync() in creation only when savedInstanceState is null, before postId and postTags are copied in. In onDestroy I will skip the call when getActivity() is non-null and isChangingConfigurations() returns true. A null activity still counts as a real teardown.

I am not moving the sync into the view model's onCleared. The other related fragments follow this same onDestroy pattern, and I want to stay consistent with them. A test should pin down a few things. A fresh creation syncs exactly once. Recreating with a saved state does not sync again, and neither does destroying during a configuration change. A final destroy still syncs. Process-death restore is an edge case: it has a non-null savedInstanceState and gets no sync on create. That probably deserves a look.